In the call log's call-options popup, tapping any of the five options always places a call through SIM 1 instead of doing what that option stands for. Each option should open the app identified by its tag, using the log entry's number, so users get the action they picked.

Right now each of the five click listeners (CallOptionClickOne through CallOptionClickFive) dismisses holder.adapter.popup, then passes the option's tag text and the stored number to holder.adapter.callNumberSim1. All five options therefore lead to the same SIM 1 call. The tag probably carries something that identifies an app, which is only useful if the listener hands it to a method that opens that app. I plan to route the calls through a new adapter method, openApp(tag, number). I am not adding branching inside each listener, because that would copy the same logic five times. The listeners stay thin and identical apart from which option view they read.

The adapter needs openApp. I also still need to check where the option tags get set and what they hold. A null tag still throws from getTag().toString(), and the class comments keep saying so, because that behaviour is unchanged. A test should click each option and check three things: the popup is dismissed, openApp receives exactly that option's tag text and the row's number, and callNumberSim1 is no longer reached from these listeners.